The module factory for HodReportAggregatorImpl is typed against the `unnamed` package. It carries `@Component2`, implements `TypedRepo`, and takes its IWording dependency as a `ComponentProvider`. The other ScreenScope factories in the DaggerData InternalModule family are being moved onto Dagger's own runtime types at the same time. If this one is left behind, it uses different supertypes and provider types from its siblings. It should follow the same Dagger factory contract as the rest, and nothing else about its behaviour should change.

Right now DaggerData_InternalModule_ProvideHodReportAggregatorImplFactory imports `ComponentProvider`, `Component2` and `TypedRepo` from a package called `unnamed`, and it is unclear what that package is. The class is annotated `@Component2` and implements `TypedRepo<HodReportAggregatorImpl>`. It stores a `DaggerData.InternalModule` and a `ComponentProvider<IWording>`, and both the constructor and the static `create` accept that provider type. The sibling factories for OrderLogic, LabelledDataProvider, ProvidesSeasonSelectorHelper and ChannelSelectorHelper have the same shape and are getting the same treatment. So the fix is a straight type swap: `dagger.internal.DaggerGenerated` for the annotation, `Factory<HodReportAggregatorImpl>` as the supertype, and `dagger.internal.Provider<IWording>` for the field and both signatures. I am not adding an adapter around the old types. An adapter would keep two contracts alive in this one family of factories.

`@ScopeMetadata("pl.fenroren.ypt.gui.di.scope.ScreenScope")` and `@QualifierMetadata` stay as they are, and so do the field names and the constructor body. I should still check that the `get` body and the static provision method depend only on `wordingProvider.get()` and the module. Every caller that passes a `ComponentProvider` into `create` or the constructor, probably the DaggerData component, has to move to `Provider` too, and I need to look for any remaining `unnamed` references. A test should build the factory with a stub `Provider<IWording>` and confirm that `get()` returns a non-null HodReportAggregatorImpl built from that wording.